The onboarding screens use bare numeric literals in their layout and animation setup, such as -2 for layout sizes. A comment has to explain what each number means. Replace these magic numbers with the framework's named values, so the code explains itself and is harder to get wrong.

In CropImageOnboardingFragment, each indicator dot gets LinearLayout.LayoutParams built as (-2, -2). A comment is all that tells a reader -2 means WRAP_CONTENT. The dot is then given the same horizontal margin on both sides from crop_image_onboarding_dot_margin_horizontal. OnboardingPagerAdapter has the same pattern for its own dots. It also uses bare numbers for gravity and for the Lottie repeat count and repeat mode. I'm doing a sweep to swap every such literal for its named constant.

Here the fix is to pass LinearLayout.LayoutParams.WRAP_CONTENT for both width and height. Since that is the same value, behaviour does not change. With the name in place, the part of the comment decoding -2 goes away, and only the note about equal margins stays. The margin calls stay as they are.

No behaviour is meant to change, so a test would only need to confirm that the dots still wrap their content and keep their margins. Other onboarding files probably have similar literals and still need a look.